Several screens in this part of the app (account access setup, asset dialog, category and payment buttons, installment details, loan submit, transaction filter sections) still take their colours, text styles, shapes and buttons from our own theme layer, not from the Material 3 theme. So whatever the app sets in MaterialTheme (colour scheme, typography, shapes) does not reach these screens, and they look different from the screens already moved over. These screens should take their error, primary and secondary colours, title and body text styles, bold weight and button shapes from the Material 3 theme. They should look the same as the rest of the app.

Today this lambda class reads its look from our own locals. Colours come from consuming `ComposeKeys.colors` as a `ColorPalette` and reading `.error`, `.primary` or `.secondary`. Text styles come from `TextStyleLocals.local` as a `ThemeState`, using `titleStyle`, `bodyStyle` or `sectionStyle`. Button shapes use `AppShapes.rounded`, button colours are built with `BrushFactory.colors`, and bold text uses `FontFamily2.bold`. Widgets are spread over `Buttons`, `ComposerUtils` and `ComposeSupport`. None of these read the values that MaterialTheme provides, so a theme change at the root never reaches these screens.

The fix is to read the Material 3 composition locals directly. I get colours through `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and pull the error, primary or secondary role from it. Text styles come from `TypographyKt.getLocalTypography()`, cast to `Typography`. Bold becomes `FontWeight.Companion.getBold()`. Button colours become a Material `ButtonColors` built from the scheme colours. I also move the button, text button, outlined text field, divider, circular progress and lazy column calls onto `ComposeWidgets`, so each widget has one entry point. I could keep the old palette and alias it to Material values, but that keeps two sources of truth. I would rather drop the private locals at these call sites.

The text style mapping needs a choice. `titleStyle` becomes `getTitleMedium()` and `bodyStyle` becomes `getBodyMedium()`. `sectionStyle`, used for the transaction display and sort headings, has no direct Material counterpart. I map it to `getTitleMedium()` as well, so those section headings now match the titles. That is a visible change worth checking on a device. The rounded shape becomes `ThemeShapes.medium`. In the category button the local is still typed `AppShape`, so I need to confirm `ThemeShapes.medium` fits that type, or widen the local. The variable that held `FontFamily2.bold` keeps the name `fontFamily2` but now holds a `FontWeight`. It is still passed in the same argument position to `ComposeWidgets.text` for the total amount and the list heading.

The argument lists and the trailing default and changed bitmasks (for example 805306368 with 502, 486, 494, 506 or 510, and 262138 for the failure text) stay as they are. That only works if each `ComposeWidgets` entry takes its parameters in the same order and with the same defaults as the helper it replaces. I need to check this for every call, most of all `outlinedTextField`, with its long parameter list and 8388536 mask. The save button still passes `Buttons.saveContent` as its content slot, so `Buttons` stays referenced for that. The two-colour button in the colour utilities now consumes the colour scheme local twice, once for primary and once for secondary, as the old palette lookup did.

Other screens move the same way: the installment payment row, the monthly chart and the asset transaction panel. Any other code still consuming `ComposeKeys.colors`, `TextStyleLocals.local` or `AppShapes.rounded` needs a look. A half migration would leave screens that still ignore the theme. The previews or hosts also need a `MaterialTheme` above them, or the locals fall back to Material defaults.

For tests, I would wrap these composables in a `MaterialTheme` with a custom colour scheme and typography. First, a `LoadFailure` message should render in the scheme's error colour. Second, the remove button for a configured account should use error-based button colours. Third, the installment title should use `titleMedium` and the bank line `bodyMedium`. Fourth, the total amount text should be bold. I would also run a screenshot check on the section headings, since their style changes on purpose.